The walkthrough example for the game's host activity should run on the current Robolectric setup and print something useful at every step. Today its image steps hit two walls: the default graphics decode no image file from disk on API 35, and the default media store refuses a file path, as Android 10 does. So the album and content-URI lines tell us little. The example also keeps its own copies of the permission list and the answer, idle and gate helpers, which can drift from the activity tests. It should follow the same steps as those tests, and its messages should read cleanly.

The example drives MainActivity from start to finish. It builds the activity and opens the PermissionActivity that starts over it. It taps the image, denies the request, follows GO SETTINGS, grants everything, and then calls the device helpers. After that it revokes RECORD_AUDIO, resumes, denies again and takes EXIT. Each step prints one line through say. To do this it has its own PERMS array, a boolean answer helper that fills a result array and calls onRequestPermissionsResult, an idle wrapper around the main looper, and a gate method that reads getNextStartedActivity twice.

The new MainActivityTest already holds all of this: PERMS, GATE, an answer that takes a PackageManager result code, idle, and, judging by how I plan to call them, started and sent helpers. It also has two fixes that the example needs. FileImageDecoder is an ImageDecoder shadow that reads the file descriptor as a stream, because the legacy graphics decode no image file on API 35. MediaStoreTable is a small "media" provider keyed by the _data path, because Robolectric's own store refuses a path. I could copy those two classes into the example as well. That would mean two places to keep in step, so I import MainActivityTest's members statically, register FileImageDecoder through @Config(shadows = ...), and delete the local copies. That also drops the Bitmap, FileOutputStream, Looper and ShadowActivity imports. I import PermissionsRequest directly.

For the content URI I install MediaStoreTable just before the call and ask twice with the same album path. The first call should insert and return a new URI. The second should find the row and return the known one. Printing both shows the two branches of getImageContentUri. That depends on MainActivity querying by path first and inserting only on a miss, which I still need to confirm in its code. MediaStoreTable.query reads args[0] directly, so this only works if getImageContentUri passes the path as the first selection argument. I need to check that too.

The gate step now goes through started(game, GATE) instead of taking whatever getNextStartedActivity returns and printing the one after it. The "then ..." part depended on what else happened to be queued, so I drop it. Unity messages come through sent(), which probably formats each message as one string. I no longer clear UnityPlayer.sentMessages by hand. Whether sent() returns only new messages, or everything since the last reset, still needs a look, because the "Unity got" lines depend on it. answer now takes PERMISSION_DENIED or PERMISSION_GRANTED rather than a boolean, to match the shared helper.

The revoke path has one more wrinkle. When EXIT is clicked, MainActivity should forget its PermissionActivity, so PermissionActivity's negative button sets MainActivity.permissionActivity to null before AcManager's doExit. Otherwise a later resume could still point at the finished gate. I also move the "RECORD_AUDIO revoked" message so it prints right after the resume, and the EXIT line only says "denied again". I change some wording: "may still ask", "bytes free", and "1 file" in the album line. The album line now claims exactly one file, so it assumes ShowImageInAlbum writes a single copy into the sun folder.

The assertions that pin this down belong in MainActivityTest. It should check that the gate is the next started activity, that a denial shows the dialog with GO SETTINGS and EXIT, that granting everything finishes both activities, and that EXIT after a revoke finishes them and clears the reference. It should also check that the album copy matches the shot byte for byte, and that getImageContentUri returns the same URI on the second call for a known path. The example only has to run cleanly under the shared shadows and print those same facts.